The fragments no longer build against the updated base fragment and view contract, whose injection and message hooks now have different names. RemarkFragment should override the current hooks again so the app compiles and its presenter still gets injected and can report messages.

RemarkFragment overrides showError(int, String) and injectComponent(GeetionComponent). The base fragment and the view interface it implements have probably renamed these, so the @Override annotations no longer match and the build fails. The fix is to rename the overrides to setupComponent and showMessage, including the super call, which has to follow the new name too. I prefer this to keeping the old names alive as forwarding methods in the base class, since that would leave two parallel APIs and the old ones would silently stop being called. The same renames are needed across the other fragments, along with their other hook, logger and import renames.

The bodies stay as they are. In showMessage, code 1 still opens the tip dialog that finishes the activity when it closes, and every other code, including the 0 the presenter sends, still only shows a toast. The RemarkFragmentComponent builder chain that gets the component is also unchanged. A test should check that the presenter is injected through setupComponent, that code 1 leads to the dialog and the activity finishing, and that code 0 only toasts.